The admin emoji editor screen now obtains its view model through the app's Koin dependency setup, but that view model is not registered there. The editor would probably fail as soon as it first asks for its view model. It needs to be registered so the screen opens and works.

The editor activity reads its view model lazily through EmojiEditInitializer. For any kind other than 0, that initializer calls resolveViewModel for AdminEmojiEditViewModel, using the activity's ViewModelStore, its default creation extras and its Koin scope, with no qualifier. The start module already has an admin emojis block that registers MediaViewModel2 with viewModelOf. It has no entry for the editor's view model, so that lookup probably throws the first time getViewModel() runs, for example when a picked image reaches pick(uri).

I'll import the class and add viewModelOf(::AdminEmojiEditViewModel) next to MediaViewModel2, following the pattern the module already uses. Building it by hand in the activity would skip the Koin path the initializer relies on. I still need to check three things. Its constructor dependencies must all be in the graph. Any old EmojiEditViewModel definition may now be unused. The unqualified lookup must have exactly one matching definition. A module-verification test should confirm the view model resolves, and opening the editor should show it no longer fails.